The home feed still sends people to the old profile screens. Tapping a user card opens the old public profile, and tapping your own card opens the old personal profile. The other entry points (contacts, the video list, the personal tab) are moving to the new V2 profile screens at the same time. The home screen should do the same, so every path lands on one consistent profile experience. The home fragment also has to keep compiling and working against the renamed filter properties and the WebView extra keys that the other screens now use. Banner taps should still open the ad page with its title.

Today HomeFragment routes a tapped user card to PersonalProfileActivity when the id matches HLCacheUtils.user, and otherwise to UserProfileActivity. In the second case it passes the whole UserInfo as a Serializable extra under "UserInfo". The replacement screens are MyProfileActivityV2 and UserProfileActivityV2. The new profile view model loads the profile itself by customerUserId, so the public screen only needs an id. I'll pass userInfo.id.toString() under UserProfileActivityV2.USER_ID, matching what ContactsActivity and VideoListFragment do. That way the screen refetches fresh data, and we don't hand a stale, possibly large object through the intent. The own-profile branch needs no extras. The null-assert on HLCacheUtils.user stays as it is, so a missing cached user still throws on tap, just as before.

Two other spots in this file break alongside the migration. The filter callback writes userFilter.hasVideo and userFilter.identityValidation. The filter model's properties now appear to be exposed as isHasVideo and isIdentityValidation, so those assignments need the new names. The data side already reads data.isHasVideo and data.isIdentityValidation. The banner click also puts "Url" and "Title" extras for WebViewActivity. The call sites are moving to lowercase "url" and "title", so I'll switch to those. I should still confirm that WebViewActivity reads exactly those keys, because a mismatch would silently open a blank page. The Serializable import may become unused once UserInfo is no longer put into the intent, which is worth a look.

To test this, tap another user's card and verify that UserProfileActivityV2 starts with USER_ID equal to the id as a string. Tap your own card and verify that MyProfileActivityV2 starts. Tap a banner and check that the url and title extras are present under the lowercase keys. Apply a filter and confirm that the video and identity flags reach the refresh request.